The request-packet code still calls the socket connection handler's version flag as a method and sets the package body through a Java-style setter. Now that the version flag is probably a plain property, these calls should use property access so the file builds, with the same bytes on the wire.

This file asks SocketConnectionHandler.get().isVersion2() in two places: once in the serialisation path and once when building the UuCommon.UU_Package. From that flag it picks a header length of 20 or 16 bytes, and in the package path a PROTO_VER of 2 or 1. I'll switch both reads to the isVersion2 property, probably because the handler now exposes a property rather than a function. The response-data class needs the same edit. I'll also replace protoPackage.setBody(data) with body = data, which matches how protocolType and compressVersion are already set on that package. That setBody may not exist on the nano-generated class is only an inference I still need to check.

None of the logic changes, and the flag is still read each time a request is built. That differs from the response side, whose companion reads it once at class load. A test should confirm that the header length, version and body bytes come out the same for version 1 and version 2.